The report manager's input panels, which list selectable items with select-all and deselect-all controls and a filter, have no localized text resources of their own. Subclasses cannot look up translated labels and messages, so their user-facing strings cannot follow the application's language.

InputPanel is the abstract base for the report manager's item-selection panels. It extends JPanel, implements ReportInputSection, and holds the mSelectAll checkbox, the mDeselectAll button and the mFilterPane. It has no access to the application's resource bundle. Other report-manager classes, such as the new ReportInputPanel and ReportWizard, look up their strings from a bundle through LocalizedStrings.format7. These panels need the same source of strings.

I plan to add one protected static final ResourceBundle to InputPanel, obtained from Application.getResourceBundle(). Every subclass then shares it, and none has to fetch the bundle again. Keeping it static matches how ReportInputPanel stores its bundle. It needs imports for Application and ResourceBundle.

Subclasses that currently hard-code labels probably need to move to keys in this bundle, and those keys have to exist in the properties files. That still needs checking. A test should build a concrete subclass and confirm its labels come out localized rather than as raw keys.